Many screens and dialogs wrap their content in JupiterTheme. That means every call site gets the same fixed theming, with no way for the caller to say where resources come from. The wrapper needs to become one that lets a caller pass a resource provider or leave it out. That would let these composables run with or without injected resources, and moving every caller together keeps theming consistent across the app.

Right now DalsaTroScreen wraps JupiterPage in JupiterTheme and passes the theme scope itself as the resources argument through `this@JupiterTheme`. The same plain JupiterTheme wrapper shows up in the wifi overview, notification settings, invoices, settings preview and FAQ composables. Each of them always takes the default theming setup. I want to move them all onto JupiterThemeOptional with resourceProvider set to null for now. That keeps current behaviour, probably falling back to the default resources, and opens the door for callers to inject a provider later.

In this file that means swapping the import and the wrapper and retargeting the labelled receiver to `this@JupiterThemeOptional`. The scope still has to satisfy DalsaTroPageContent's resources parameter, and that needs checking. Elsewhere, static uses such as JupiterTheme.stringResource move to AppTheme. A test should confirm that DalsaTroScreen still renders its content and resolves strings when the provider is null.